The recommendation list test needs to drive a weak-passphrase fix end to end: open the Wi-Fi settings, save a stronger passphrase, have the phone rejoin the router's Wi-Fi, and see the settings close back to the list. Today the Wi-Fi settings test helper only returns the dashboard after rejoining. Another test needs the state right after the join.

Right now the private rejoined() helper in WiFiSettingsTest does everything in one go. It waits for JoinNetworkActivity and taps through the join page. It sets the shadow Wi-Fi connection info for the new SSID, feeds the join screen the successful add-Wi-Fi result, and then returns the OverviewActivity opened from there. That fits the settings test, but not RecommendationListTest. After the phone rejoins, that test expects NavController.finishWifiSettingActivity to close the settings and land back on the recommendation list. It does not expect to land on a fresh dashboard.

So I'll split the helper. A public static joined() does everything up to delivering the join result and returns the join activity itself. rejoined() keeps its current behaviour by wrapping it in opened(..., OverviewActivity.class). Existing callers stay untouched, and the other test can reuse the exact join steps without copying the shadow setup. That test should then pin down that the Wi-Fi settings screen is finishing once joined() returns.